The title-bar setup in the fragment base class stores the included title layout in a local variable named `findViewById`. That name shadows the framework method, and the same pattern appears in the activity base class. It reads poorly and invites confusion. The variable should get a descriptive name, with behavior unchanged.

Right now `initTitle` in `BaseFragment` gets the included title layout with `view.findViewById(includeId)` and stores it in a local called `findViewById`. It then calls `findViewById.findViewById(...)` to get the title text, back image, right button and right icon. It works, but the local shares its name with the method it calls, so every lookup reads like a typo. I'll call it `titleBar`, since that is what the included layout is. I'm not extracting a helper or sharing the code with the activity, because the two bodies differ: the activity wires a finish listener on the back button.

`BaseActivity.initTitle` has the same local, so I'll rename it there too. In that file the anonymous `onClick(View arg0)` parameter becomes `v`. Other classes with `arg0`/`arg1`/`arg3` listener parameters, such as the grid item click in `IssueAddHouseAct`, get meaningful names. These are pure renames with no behavior change. A quick check that title screens still show the text, back visibility and right controls is enough.